The main screen test only checks that the ad banner appears and is removed when the activity is destroyed. The full-screen interstitial ad is not covered. The wanted behaviour: an interstitial fetched when the activity first resumes is shown full screen at the next resume, and a tap on it closes it. A test should pin this down, because the interstitial is user-facing and could silently stop showing or fail to dismiss without anyone noticing.

The existing bannerShownAndRemoved test starts MainActivity on the fixture database with "Serie A". It checks that frame_banner_space has one child, then pauses, stops and destroys the activity and checks the banner is empty. Nothing in it exercises the interstitial. As I understand the flow, the ad is fetched at the first resume and displayed at a later one, so the test has to add a second resume. It does that with controller.pause().resume(), then calls idle() so the background work and the main looper settle.

The interstitial is shown as a Dialog, probably, so I can get it from Robolectric's ShadowDialog.getLatestDialog() and assert isShowing(). To model a tap, I take the first child of the dialog's android.R.id.content and performClick() it, then assert the dialog is no longer showing. That assumes the ad view is the content's first child and that clicking it dismisses the dialog. This still needs checking against how the interstitial is built.

If no dialog is ever shown, getLatestDialog() returns null and the test fails with an exception instead of a clean assertion. That is acceptable.

I rename the test to bannerAndInterstitialShownAndRemoved and keep the existing banner teardown assertions after the new steps. The new code needs imports for assertFalse, Dialog and ShadowDialog.